Running /falldamage from the console currently fails with an internal error, even for the global switch, which has nothing to do with any one world. The console should be able to toggle falldamage globally. For the per-world options, which need a world, it should get a clear "players only" message instead of an error.

Today the falldamage command reads sender.getPlayer().getWorld().getName() unconditionally right after argument parsing. From the console there is no player, so this throws, and the console sees "Internal error occurred while performing this command." This happens even for enable_globally, which only touches the global flag on ChangeableFalldamage. Only ENABLE_IN_THIS_WORLD and DISABLE_IN_THIS_WORLD actually need the current world.

I won't make the whole command players-only, because the global switch is a reasonable thing to run from the console. Instead, when the sender is not a player and the argument is one of the two world-specific values, I'll reply with langCommandOnlyForPlayers and return false. Otherwise I'll leave currentWorld null for the console. I still need to check that the global branches never read currentWorld. The existing console test bundled enable_globally with the internal-error expectation, so that case has to come out of it. A new test should pin down that the console can toggle globally and gets the players-only message for the per-world arguments.